The margin positions code refers to position rows through a local alias that only renames the vertical list's open-position row type. The indirection makes readers and tools jump through an extra name. It also hides that the margin callbacks receive exactly the shared row type. Drop the alias and have the margin callbacks, the margin use case and the portfolio view model refer to the open-list row type directly. Behaviour must stay the same.

Today MarginPositionItem is just a typealias for openlist.OpenPositionItem, declared next to MarginPositionsCallback. The four position callbacks (onPositionClick, onPositionLongClick, onPositionCloseClick, onPositionEditClick) take that alias. MarginPositionsUseCase implements them by posting ShowPositionDetails, OpenInstrument and PositionTpsl actions, or by calling host.onSellRequested with item.position. PortfolioViewModel forwards each one to the use case. Since an alias is the same type to the compiler, swapping it for OpenPositionItem changes only signatures and imports, not behaviour. The bodies keep reading item.position exactly as before.

I remove the MarginPositionItem alias and its doc comment from the callback file and import openlist.OpenPositionItem in the callback interface, the use case and the view model. The use case and the view model also drop their portfoliomargin.MarginPositionItem import. I leave MarginGroupItem alone for now. It still aliases OpenGroupItem, and the group callbacks keep using it, so this stays a narrow change. Any other reference to MarginPositionItem, such as adapters, other implementers or tests, probably exists and must be switched too, or the build breaks once the alias is gone, so I search the project for it. No new test is strictly needed. Existing tests that check each callback posts the right action, and that close passes netDelta and the asset id string to onSellRequested, should still pass unchanged.